The distance helpers in the geometry package have to move to the new shape classes, where a rotated rectangle's orientation is given by an "up" vector rather than a "direction". While porting, I also want a bug fixed. When an axis-aligned rotated rectangle points left (direction (-1, 0)) and is not square, the helpers compute its bounding box in the wrong place. Every distance measured against such a rectangle is then off. Bounds for all four axis-aligned orientations should match the rectangle's real corners.

The helper class has two private routines. isAxisAligned tests, with exact comparisons, whether the orientation is one of the four unit axis vectors. toBounds turns such a rectangle into a plain Rect, and for horizontal orientations it swaps width and height. The shape types now come from the new geometry package, so the imports change. The accessors for the orientation are now getUpX and getUpY, and both routines have to use those names. The exact equality tests stay as they are, so a vector that is only nearly axis-aligned still goes to the general polygon path.

While checking each case against the new class's model, I found the left-pointing case wrong. In that model the anchor is a corner, the height runs along the up vector, and the width runs along (-upY, upX). For up = (-1, 0), the height extends toward negative x and the width toward negative y. The box should therefore start at anchorX - height and anchorY - width, with size height by width. The current code subtracts width from x and height from y. The size it passes is already swapped correctly, but the origin is not, so the box is shifted whenever width and height differ. Squares hide the bug. The other three cases agree with the corner formula, so only the left-pointing origin changes.

I could drop the hand-written cases and call the rectangle's own getBounds, which derives the box from its corners. I prefer to keep the explicit branches. They avoid building four corner points on every distance query, and they keep the exact-match behaviour that the callers depend on. The null return after the branches stays. The comment there says callers check isAxisAligned first, but I should confirm that in each distance method that calls toBounds. Other code that still uses the old shape package or the old direction accessors probably needs the same rename and should get a look.

A test should build non-square rectangles, for example width 3 and height 5, in each of the four axis orientations. It should check that the distance results match the bounds given by the rectangle's corners, or by getBounds. The left-pointing case is where the current code fails. A square left-pointing rectangle should come out the same as before, and a slightly perturbed orientation should still be handled as a rotated polygon.